Calling hideKeyboard with the view that is being edited often leaves the soft keyboard on screen. It should close the keyboard whenever some view had focus at the time of the call. This is a basic, frequent interaction, and right now it fails silently.

Right now hideKeyboard clears focus on the view it is passed and then asks getCurrentFocus() for a window token. In touch mode, clearing focus usually leaves nothing focused, so getCurrentFocus() returns null. The null check then skips hideSoftInputFromWindow, and the keyboard stays up. That happens in exactly the case callers care about, where they pass the focused EditText. The fix is to read getCurrentFocus() once, before clearFocus(), and use that view for both the null check and the window token. I prefer this over falling back to the passed view's token because it keeps the rule of acting only if some view had focus. HIDE_NOT_ALWAYS stays as it is, so a keyboard shown with SHOW_FORCED still stays up.

A BaseActivity elsewhere has the same hideKeyboard, so it needs the same fix, and its doc comment needs to say that focus is captured first. If a null view is passed and nothing was focused, the call should still do nothing. A test should focus an EditText in touch mode, call hideKeyboard with that EditText, and check that the IME gets a hide request for the window token. It should also check that with nothing focused, no hide request is made.